Several UI test classes each repeat the same steps for running a search: find the searchEditText field, set its text, fire the IME search action, then let things settle. The copies differ slightly, and two separate helpers exist. One shared way to do this is wanted, so the tests stay consistent and are easier to change.

In CalendarTest the team tab runs its search inline. It finds the EditText by R.id.searchEditText, sets "Yousef", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It does not idle afterwards and relies on the following waitFor to catch up. DashboardTest, MyLearnersTest, MyLearningActivitiesTest and LearnersEnrollmentTest do the same thing by hand. CatalogScreens has its own search(page, text). The requests package has a LmsSheet.search extension that takes the EditText itself.

I'm putting a single search(root, text) on LmsSheet, next to click. It takes a root view rather than the field, because every caller already holds the page or fragment view, and findViewById also matches root itself. It ends with idle(), like click does. With it in place I can drop both older helpers and the EditorInfo and EditText imports that become unused. Any remaining callers in the requests code probably pass the field directly and still need a look. The existing waitFor checks in each test, such as learnersListLayout being shown, stay in place and still confirm that the search took effect.